The row-swipe setup in MainActivity reads awkwardly. It copies the touch listener into a redundant local variable and wraps view IDs in Integer arrays and Integer.valueOf calls. Other screens carry similar clutter, such as needless toString() calls on path strings. The code should be cleaned up so the setup is direct and readable. The existing click, swipe and independent-view behaviour must stay exactly the same.

Right now the code removes the old RowTouchListener, builds a new one and registers it on recyclerView_listData. It then assigns the listener to a local called listener and configures everything through that alias. The alias points to the same object as the touchListener field, so it adds nothing. The calls to setIndependentViews and setSwipeOptionViews box the IDs by hand into an Integer array and Integer.valueOf values. I will configure touchListener directly and pass the plain R.id values.

Passing bare ints depends on those setters taking Integer varargs so autoboxing applies. setSwipeOptionViews already takes two separate Integer arguments, which suggests varargs, but I still need to check setIndependentViews before dropping the array. setClickable and setSwipeable keep the same arguments, so the handlers for btn_choise_item, btn_renamemain and btn_deltais stay wired the same way. In other files I am removing toString() on values that are probably already Strings, such as pathList and selectedPaths, and I should confirm their element types. A test should check that row clicks, swipe-option clicks and the independent-view click still reach their callbacks with the right view ID and position.